Several local variables in this codebase have generic names such as `list`, `arrayList`, `obj` or `u`. Those names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to describe their contents, with no change in behavior.

In `getPortalsWithSameConsentForm`, the method returns early with an empty list when `linkedAccounts` is null, when its size differs from `consentFormMap.size()`, or when `currentConsentForm` is null. Otherwise it walks the linked accounts. It collects each non-null `LocalPortalUser` that passes the `dispatch(341742, ...)` check as false and whose consent form in `consentFormMap` (keyed by `getPortalApuId()`) equals `currentConsentForm`. The accumulator is just called `list`. Renaming it to `portalsWithSameConsentForm` makes it match the method name, so the return statement reads as what it is.

This is a pure rename. The guard conditions, the filter and the return type all stay as they are, and I am not restructuring anything. Similar vague names in the other classes get the same treatment, so the codebase ends up with one naming style. No new tests are needed. The existing behavior, including the empty-list guard cases and the consent-form match, only needs to compile and pass as before.